In SectionItemsLambda, the section row for case 3 reads the pinnable container from the composition as an unclear type `o0_2` and calls an unclear method `b()` on it. It should use Compose's real `PinnableContainer` type and its `pin()` call, so that the row pins its container correctly and the code is readable.

Today the case 3 branch consumes `p0_2.a_5` from the composer and casts the result to `o0_2`. When the value is non-null it calls `b()`; when nothing is provided it skips that call and the row still draws. The local that `k2.p0_2.a_5` names is meant to be `LocalPinnableContainer`, a `ProvidableCompositionLocal<PinnableContainer>`. So the cast target should be `androidx.compose.ui.layout.PinnableContainer`, and the call on it should be `pin()`. Keeping `o0_2` would probably fail the cast, or depend on a type that no longer matches the local.

My plan is to swap the import and rename the cast and the call. The null check stays because the local can be absent. The existing comment still names `o0_2` and `b()`, so I should reword it. A test should render the row with a container provided and check that `pin()` is called. It should also render the row with none provided and check that it still draws.